The two spatial-transference tests in SpatialTransferenceTest that check chest contents and overlapping cubes each repeat the same hand-written loops. One loop searches around the landing spot for a chest and reads its first slot. The other records every block state in a box before and after a second cast. The copies make the tests hard to read and easy to let drift apart. I want each check stated once and reused, with the same assertions, regions and failure messages. Nothing about what the tests verify should change.

Right now two test methods in SpatialTransferenceTest carry near-identical scaffolding. Each one searches for where the chest ended up after a transference. It starts with an empty stack, walks every position from under.offset(-2, -1, -2) to under.offset(2, 1, 2), and whenever a ChestBlockEntity turns up it stores that chest's slot 0. Each test then builds two ArrayLists of block states over a box using BlockPos.betweenClosed, one before and one after a second cast. It asserts they are equal with the message "cubes that overlap leave their blocks alone". The boxes differ between the two tests. The first uses (-4, -3, -4) to (4, 3, 8). The second uses (-4, -4, -4) to (4, 4, 9).

That is six copies of loops that exist only to set up an assertion. A future edit to the search radius or the snapshot logic would have to be repeated by hand, and the copies could quietly diverge. I plan to add two private static helpers in the test class. One takes the player and a centre position and returns the chest's first slot, or ItemStack.EMPTY if no chest is found. The other takes the player and two corners and returns the list of block states between them. Each call site then collapses to a single assertion.

I keep the bounds as parameters rather than folding them into one shared constant. The two tests really do check different regions, and the snapshot helper takes from and to so each test keeps its exact box. The chest search uses the same fixed window in both places, so hard-coding it inside the helper is fine. I also leave the assertion style alone. It stays assertTrue(before.equals(...)) with the same message, so the scope of the change is purely structural. The "after" list becomes an inline call instead of a named local, and it is still taken after the press, so the order of evaluation is unchanged.

One edge case needs attention. The old loop kept overwriting its result, so it effectively returned the last chest in iteration order. The helper returns as soon as it finds the first one. These differ only when the window holds more than one chest. In these scenarios a single chest is moved, so the result should be the same. Still, I should confirm the setup never leaves a second chest within that window. If it did, the beef check could start reading a different chest. Returning early is the more natural reading of "the chest near here", and it stops scanning sooner.

BlockPos.betweenClosed hands out a reused mutable position. That matters only if positions are stored, and here only the block states and block entities looked up at each step are kept. So the helpers are safe to collect from. The fully qualified BlockState and ArrayList names stay as they are, which avoids touching the imports.

No production code changes, and I see no other callers that need updating. The real check is that both tests still pass and keep their meaning. The beef must still be found near the new position, the old spot east of the origin must no longer be a chest, and the overlapping second cast must leave the snapshotted region identical. The mana and caster-position assertions that sit between the snapshots stay as they are.